The forms analytics client still uses the old response and request-settings types. `getForms2` returns `AnalyticsResponses.AnalyticsResult`, `getFormsPoints2` returns `AnalyticsResponses.PointsResponse`, and the points call builds its request with the old builder. The rest of the analytics layer has moved to the newer types. Callers of these two methods should get the current types so all analytics clients stay consistent.

Today `getForms2` only accepts a `FormsRequest` whose granularity is `TOTAL`, and `getFormsPoints2` rejects `TOTAL`. Both declare return types nested in `AnalyticsResponses`. The points method passes `execute` a per-call settings object from `AnalyticsApiRequest.builder().setPath(...)`, with the path formed as `FORMS_PATH` plus the granularity key. The move is to `AnalyticsData.AnalyticsResult` and `AnalyticsData.PointsResponse` for the results, and `AnalyticsHttpSettings.builder().path(...)` for the request settings. The base `AnalyticsApiClient.execute` probably now expects the new settings type, so keeping the old builder here would either fail to compile or need an adapter. I prefer switching outright over adding conversion shims.

The `Preconditions.checkArgument` guards and the path composition stay exactly the same. Only the types and the builder's setter name change. Any callers of `getForms2` or `getFormsPoints2` that name the old `AnalyticsResponses` types still need a look and will have to move too. A test should pin down three things: `TOTAL` passes `getForms2` and other granularities throw `IllegalArgumentException`, `getFormsPoints2` is the reverse, and the points request goes to `FORMS_PATH` followed by the granularity key.